The zoom methods `enlarge` and `narrow` use a misspelled parameter name, `ration`, and a doc comment repeats it. This confuses anyone reading or overriding the dialog's zoom API. The name should read `ratio` consistently across the base dialog and its implementation.

Right now `PicwrtDialog` overrides `enlarge(ration)` and `narrow(ration)` and passes the value straight to `picwrtView.scale`. The KDoc on `narrow` also says "ration value". The abstract declarations in `BasePicwrtDialog` use the same misspelling, so I have to rename them there too. That keeps the names consistent and avoids Kotlin's warning when an override's parameter name differs from the one it overrides. Callers that use named arguments would break, so they probably need a check, though positional calls are unaffected. Behaviour does not change: both methods still call the same `scale` method, and the direction still depends only on the value passed in.

While I'm in the base dialog, I'm also moving the scattered zoom literals into a shared `Constants` object. That covers the e-ink and default step sizes, the default scale and the e-ink max scale. `PicwrtView`'s pinch calculation gets the same treatment. Each constant must keep the literal value it replaces. A quick test should confirm that the step sizes and the max scale are unchanged.